AlbumAdapter inflates its row layout and looks up the row's image view with bare integer resource IDs. Those numbers say nothing about which resource they mean, and they silently break whenever resources are regenerated. The adapter should use the project's named R references instead.

Right now getView in AlbumAdapter calls inflater.inflate with the literal 2130903046 in two places. One is the branch that builds a fresh row. The other is the fallback return at the end of the method. The image view is found with the literal 2131361822. Nothing ties these numbers to the generated resource table. If a layout or ID gets added and aapt renumbers things, the adapter would inflate the wrong layout or get null from findViewById, and the compiler would never complain. I'm replacing them with R.layout.album_item and R.id.album_image, importing cn.ralrotra.client2966092.R as the sibling classes do. AlbumView, MapCardLayout and ImageListAdapter are getting the same treatment.

Behaviour has to stay identical: the same view-recycling path that keeps the ImageView in the tag, and the same fallback inflate. The thing to check is that album_item.xml really declares album_image and that both names resolve to the values in use today. A simple test inflates a row and asserts the tagged ImageView is non-null.